The touch handling in FeedActionHelper.recordTouchEvent compares the action against the bare literals 0 and 1, and a comment has to explain what they mean. Readers should see the intent directly from the code. Touch recording must behave exactly as it does today.

recordTouchEvent switches on motionEvent.getAction(). On 0 it stores a new TouchTracker.TouchPoint with the truncated x, y and the current time as the down position. On 1 it stores the same kind of point as the up position. Every other action is ignored. The only problem is readability. The case labels are magic numbers, and the comment spends words decoding them. I'll switch the labels to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are compile-time constants with those values. The switch stays legal and the behaviour stays identical. I'll also trim the comment so it describes only the overwrite and truncation rules.

I'm keeping getAction() and not moving to getActionMasked(). Masking would change how multi-touch pointer actions are treated, and this task is about clarity, not behaviour. The other touch listeners compare actions against bare literals too (0, 1, 2 and 3), so I'll give them the same cleanup. A test should confirm that DOWN and UP still set downPosition and upPosition with truncated coordinates, and that MOVE leaves both unchanged.